Fragments that start activities for a result, such as picking a floor-plan table in the reservation details screen, match the returned request code against bare numbers like 4000. These numbers are duplicated across fragments and are easy to get out of sync. Each kind of result should be identified by one shared, named value.

Today ReservationDetailsFragment.onActivityResult treats the result as a table pick when requestCode == 4000 and resultCode is Activity.RESULT_OK. It then reads the "table" extra into a VenueFurnitureModel and sets tableTXT. ReservationCreateFragment uses the same 4000 for its table pick, and other fragments use their own literals: 3000 for customers, 5000 for map locations, 6000 for reservation details. Nothing ties the starter to the receiver except a comment saying the numbers "must match". I will refer to RouteActivity.FLOOR_PLAN here, which means importing RouteActivity. The other fragments move to CUSTOMER_CODE, FLOOR_PLAN, LOCATION_MAP and RESERVATION_DETAIL on RouteActivity. I keep the constants on RouteActivity rather than each fragment holding its own copy, because the point is a single definition.

FLOOR_PLAN has to keep the value 4000 unless every place that starts the floor-plan picker is updated too. I still need to look for whatever launches that picker, since it should use the same constant. The RESULT_OK check and the reading of extras do not change. A test should check that a RESULT_OK result with the FLOOR_PLAN request code still fills tableTXT, and that other codes do not.